The row binding for UserSelectModel's ViewHolder looks up its four views by raw integer IDs. When resources are added or reordered and the IDs shift, these numbers silently point at other views, or at none, and binding crashes. The lookups should follow the layout's named IDs so the binding survives resource changes and can be read.

Right now the constructor calls Utils.findRequiredViewAsType with literal numbers such as 2131296666 and 2131297907 for imageAvatar, textNickName, textMsg and imageSelect. Those values are only correct for one particular resource table. Each lookup throws if the view is missing or has the wrong type, so a stale number breaks the row at bind time. I'll import the app's R class, com.pelrotia.pott.R, and pass R.id constants instead. To keep behaviour identical, each constant must be the name of the ID each number refers to today: image_avatar, text_nick_name, tv_msg, and image_pic for imageSelect. The field names don't match the ID names (textMsg uses tv_msg, imageSelect uses image_pic), so I'm relying on the same numbers meaning the same names in the sibling bindings.

The notify, attention, type-23 and location-POI view holder bindings use the same numbers, so I convert them in the same way to keep one mapping everywhere. A test should inflate the row layout, bind it, and check that all four fields are non-null and of the expected types.